The train ticket query in `TrainViewModel` uses local names that hide their meaning. The release-only endpoint is called `baseUrl1`. The row position is `index2`. The flag that suppresses ads is `isVipUser`, even though it is also true for every release build. These names mislead readers about what the code does. They should say what each value is, with behaviour left exactly as it is.

When the code builds the request, it picks `baseUrl1` when `EnvUtil.isRelease()` is true and `baseUrl` otherwise. Then it adds the from, to and time parameters. While it loops over trains, it skips entries with an empty `trainumber`. It computes `index2` as `trainList.size + 1`, the 1-based slot the next row would fill. When that slot is a multiple of 4, it adds a `Train2` ad row unless `isVipUser` is true. The trouble is `isVipUser = EnvUtil.isRelease() || VipManager.isVip(mContext)`. It is true for non-VIP users on release builds too, so the name misstates the condition. `baseUrl1` and `index2` say nothing about their role.

I'll rename the three locals to `releaseBaseUrl`, `position` and `adFree`, and update the two comments that mention the old names. I'm choosing `adFree` over a second VIP-style name because it describes the outcome of the check, not one of its inputs, so the OR with the release check reads correctly. No expression, comparison or branch changes. The `% 4 == 0` test, the URL choice and the request format all stay as they are, so nothing outside these locals should need editing. A test would only need to confirm unchanged behaviour. Non-release, non-VIP lists get an ad row whenever the next position is a multiple of 4. Release or VIP lists get none. The request URL follows the build type.